Split storage helpers still have single-letter names (h, f, e) that say nothing about what they do, so callers such as the native library scanner are hard to read. They should carry descriptive names, and every caller should use them consistently, with no change in behaviour.

In NativeLibraryScanner.scan, the code builds the per-split folder under "native-libraries" from storage.h(). It makes that folder with W1.SplitStorage.f and gets each library's file from W1.SplitStorage.e. In SplitStorage, h returns the base folder after making it. f creates a folder and its parents and throws IOException when it cannot. e is just new File(dir, name). None of those names say this, so a reader has to open SplitStorage to follow scan. I am renaming them to baseDir, makeDirs and file, and updating every call site.

This is a pure rename, so the logic in scan keeps its shape. The split!!.splitId dereference stays. The check that counts a library as extracted, file.exists() && file.length() == library.entry.size, is untouched. SplitInstaller also calls these helpers and needs the same update. Other callers of h, f and e probably exist elsewhere and still need a search so nothing breaks the build. A test should confirm that scan still creates the directory and still reports true only when a file of matching size exists.